The Start test prints each news row by building the row view from the adapter and casting its date and title views to TextView inline. That is verbose and repeats row-reading logic other tests need. Reading a row's text should be one short, shared step.

Right now the loop in Start asks list.getAdapter().getView for position i plus list.getHeaderViewsCount(), passing null as the convert view. It then finds R.id.news_small_date and R.id.news_small_title and casts each to TextView to print the text. The header offset and the cast are easy to get wrong, and they pull android.view.View and android.widget.TextView imports into a test that only wants to print a listing. The same cleanup is going on in the article tests, where openClassic replaces repeated activity construction code and the widened credit helper replaces an inline credit string.

I'll call a text(list, i, id) helper, which probably belongs in AppTest next to rows(), so the header offset is applied in one place. It should get the adapter view at the offset position and return the TextView's text, so printed output stays "  date  title" as before. Once the loop uses it, the View and TextView imports go. The printed rows for the header-offset positions are what a test here should keep matching.